Every activity that applies the dark status bar calls a helper inside the Google Play services package, `com.google.android.gms.common.internal.a_2.d`. App styling code does not belong there, and its name says nothing. The dark status bar handling should sit in the app's own system UI code under a readable name. Behaviour must stay the same.

When `ThemePrefs.isDarkTheme()` is true, each activity's status bar setup takes the decor view's system UI visibility and clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. It then passes that value, along with the decor view, the config and the window, to `a_2.d` inside the gms internal package. The name is unclear, and the helper is kept under a third-party namespace. The light-mode and colour branches already use the app's own `systemui` package, where `SystemUiStyler` lives. So I plan to put a `DarkStatusBar.apply` with the same four parameters there. That is better than renaming the method in place, because the problem is the package as much as the name.

The arguments and flag masking stay the same at every call site. That includes FormOrdersListActivity, which builds `night` first, and SubscribesActivity, which uses the fully qualified name. Every activity except SubscribesActivity needs the import. I still need to check for callers I haven't seen and whether the old class can be removed. A test should assert that the light-status-bar flag stays cleared and that the configured colour is still applied in dark mode.